The person and gear icons in the mini-games menu do nothing: neither the profile nor the settings screen opens. Players need a settings screen where they can set the name the farm shows and switch the dark theme, and the person icon should open their profile with its achievements. The crash game also keeps its history badly. A round that was cashed out can still log a crash of its own, so the history and the statistics come out wrong. When a round crashes, its loss should be counted once, and after that a new bet should be possible.

Today the menu's screen dispatcher maps kind 8 (profile) and kind 10 (settings) to nothing, so tapping either icon does nothing. The profile part is simple: route kind 8 to the profile tab's existing screen. Settings needs a real screen with a name field that writes "username" into UserSettings, which is the key the farm reads. It also needs a dark theme row, a ScreenWrapperLambda, that flips ThemeSettings and shows "On" or "Off". The back arrow leads to the menu. Because the screens read both values when they are drawn anew, I don't need to wire a live theme observer.

The crash history problem comes from the ticker. After each 100 ms step, crashTickerCoroutine rolls a crash. It checks stoppedState in the loop condition but not before the roll. So if the player cashes out during the pause, the roll can still fire once and record a lost round. The current test admits this: it accepts 2 or 3 rounds after one win. The fix is to also require that the round has not been stopped before each roll, in every band. I considered cancelling the ticker on cash-out instead. The existing note says the ticker ends at its next step and that a bet placed before then revives it, so adding a guard disturbs less than changing the coroutine's lifetime.

The loss side sits in CrashScreen. The "Cash out" button, which runs GameOutcomeAction, only shows while running.value is true. Once a round crashes, the Bet button comes back at once, so the loss path probably never runs and the loss count stays flat. My plan is to keep "Cash out" showing after a crash, and have pressing it count the loss.

That raises the risk of counting the same loss twice. To prevent it, I'll remember which bet number the loss was counted for (compared against totalBets). The control then disappears after the first press. While a loss is still waiting to be counted, the bet field and the x2 and /2 buttons stay locked, the same as during a running round. The initial multiplier of 0 must not count as a crash; the existing "Crashed" branch already relies on that.

For tests I'll add one that goes through the menu:
- The person icon should show "Achievements". After going back, the settings icon should accept the typed name "Alex", and the dark theme tap should show "On" and leave ThemeSettings dark.
- After two backs, the farm should show "Alex".

For crash, I'll repeat cash-outs so a stray roll is almost certain to show up under the old code:
- After 30 won rounds there should be exactly 30 rows, with chips at 5900 (each round adds 30 to the 1000 bet).
- Then a bet that runs until "Crashed" should leave 4900. Pressing "Cash out" should set loseCrash to 1, pay nothing, and bring back "Bet" with no "Cash out".
- The history should be 30 wins followed only by losses, with ids running from 1 upward and idForCrash equal to the count.
- Statistics should read "Bets: 31", "Wins: 30" and "Losses: 1".